The contact-sync upload code is hard to read and review. Its HTTP status checks compare against a bare 200. Its local variables carry names like bs, json2 and json3 that say nothing about what they hold, and the IM branch reuses json3 for a different thing than the address branch. Related code in the shared operation base class has the same issues: misspellings such as phoneticMidle and jsonArry, and one-letter names for exceptions and protocol numbers. I want these cleaned up so the intent is obvious at a glance. Behaviour, including the JSON sent to the server, must stay exactly the same.

Right now SendLocalChangesOperation checks the result of HttpHelper.sendRequest by comparing getStatusCode() against the literal 200. It does this in three places: the delete-all call, the per-contact delete, and the add/update path that then parses the response body as JSON. The code comments already say "a 200 response", so the meaning is clear to a reader. The bare number still forces the reader to connect the comment to the literal. The class already imports from org.apache.http for HttpDelete, HttpPut and ByteArrayEntity, so HttpStatus.SC_OK from the same library is the natural named constant. I don't want to introduce a local constant or a helper like isOk(). That would add a new name for something the library already names, and it would invite callers to drift apart.

The naming problem is worse in the contact-to-JSON builder. The organization branch builds a JSONObject called json2, which sits next to the outer json it is eventually stored into. The postal address and IM branches both declare a json3. Each json3 is scoped to its own else-if block, so it compiles fine, but a reader skimming the method can easily think they are the same object. I'll rename them orgJSON, addressJSON and imJSON so each name says what the object represents. In the photo reader, bs becomes photoBytes. That matches the photoBytes variable the builder already uses for the Photo mimetype, so the vocabulary lines up across the file.

Every one of these is a pure rename or a swap from a literal to a constant with the same value. HttpStatus.SC_OK is 200, so both the != and == comparisons keep their exact sense. The retry-on-non-200 path for delete-all still returns false and logs the same message. Per-contact deletion still clears the dirty flag only on success. The JSON keys all come from FieldType, FieldTypeMultiple, AddressFields and IMFields and are untouched, so the payload is byte-for-byte the same. That includes the quirks the comments describe: a null put drops the key, the organization object is stored as a string, and only the last organization row survives. I'm not going to "fix" those quirks as part of a cleanup.

The edge case worth a second look is scoping. The new names must not shadow anything in the enclosing method. photoBytes is a local of the photo-reading method, and the builder's own photoBytes lives in a different method, so they don't clash. I also need to check that none of orgJSON, addressJSON or imJSON is already declared in the builder's outer scope.

The same cleanup belongs in the abstract Operation class. The catch variable i becomes e. phoneticMidle becomes phoneticMiddle. jsonArry becomes jsonArray. The parsed IM protocol int, currently i, becomes protocol, which reads correctly when passed to IMProtocolType.getIMProtocolType. Other files in the sync package probably have similar literals and names, and I'll sweep them in the same pass. Any other places comparing status codes against raw numbers still need a look.

Since nothing observable changes, the existing tests should pass unmodified. A useful test to pin this down builds a contact with organization, address and IM rows and asserts the produced JSON string. It would also feed the send paths fake responses with status 200 and a non-200 status. It should confirm that dirty flags are cleared only in the 200 case and that delete-all reports failure otherwise.